The driver-picker and car-search paging tests each repeat the same setup: add twenty copies of a seeded row, then trim the table back in a finally block. I want this setup and cleanup shared in one place, so paging tests stay short and always restore the server data.

Today theDriverPickerLoadsTheNextPageAtTheEnd grabs the drivers array and records its size. It copies driver 3 twenty times under fresh ids from Robo.id("d"), then removes everything past the recorded size in a finally block. SearchCarFraTest does the same with models and pmid 1. Any new paging test would copy this again, and a careless copy could skip the cleanup and leak rows into later tests.

I'll add one helper in Robo that records the size, makes the twenty copies, and returns an AutoCloseable that trims the array back. Callers then use try-with-resources, so cleanup is tied to scope. Fresh ids will come from id(key) rather than per-test prefixes. That seems fine as long as id() keeps them unique, which still needs a look. The tests must still see 20 items on the first page and seeded + 20 after loadMore.